The home "pick" fragment no longer lines up with the shared base fragment, logging and analytics helpers. Those helpers have been consolidated: the analytics classes now live in one package, the base fragment uses one set of lifecycle hook and flag names, and logging has one debug call. Sibling home fragments such as the category, nine and collect pages are being moved to the same API. This fragment still uses the older names, so it will not build alongside them. It should use the shared API while keeping its current layout, push-jump handling, logging and page tracking behaviour.

Right now the fragment takes `AnalyticsUtil` and `EventTracker` from the old `util.stat` packages. It inflates its layout by overriding `initContentView`. Its logging goes through `LogUtil.print`. It builds `pageStat` with `EventTracker.buildPageStat`, and `onVisible` reports with `AnalyticsUtil.trackPageName` and `trackPageInfo`. `onInvisible` also tests an `isInitialized` flag. The other fragments being moved in the same pass point to where the shared code now stands. The analytics classes sit under `util.analytics`, with `EventTracker` in `event.core`. The layout hook is `initLayout`, the log call is `LogUtil.debug`, and the route builder is `buildEventRoute`. Page reporting uses `recordPageView` and `recordEvent`, and the base class readiness flag is `isPrepared`.

So the cause is plain drift. This file still calls into names that the consolidated helpers and base class no longer offer under those names, and it will stop compiling once its siblings move over. I could add compatibility aliases in `BaseFragment`, `LogUtil`, `EventTracker` and `AnalyticsUtil` so old callers keep working. That would leave two names for every concept, and the sibling fragments are already being moved to the new names. Renaming the call sites here keeps one vocabulary throughout, so I do that.

Each rename has to keep the arguments and their order exactly. `buildEventRoute` gets `false`, `fromStat` and `(pageIndex + 1) + ""`, as the old builder did. Its result still goes into `pageStat`, in both the setup path and the `onVisible` fallback that re-reads the arguments. `recordPageView` gets the context and `pageName`. `recordEvent` gets the context, `pageIndex + ""`, an empty string, `pageName` and `pageId`, which is the shape the category fragment also uses. The direct `EventTracker.trackEvent` calls keep their current signature, so they stay as they are. The `NetSettingNavigator` and `LogUtil` imports already use `util.net` and `util.log`, so only the two analytics imports move.

The `initContentView` override becomes `initLayout` with the same parameters and the same body. If the base class no longer declares the old hook, the `@Override` annotation catches the mismatch at compile time, which is what I want. Every `LogUtil.print` becomes `LogUtil.debug` with the same message text. I still need to check whether `debug` filters output by build type differently from `print`, because that would change what appears in logs. In `onInvisible`, the guard switches from `isInitialized` to `isPrepared`. The guarded block is empty, so nothing observable changes there. What matters is that the field resolves against the base class. I should confirm that `BaseFragment` really exposes `isPrepared` and where it is set, since this fragment does not set it itself.

Other call sites probably still use the old names: other fragments, activities and adapters that call `buildPageStat`, `trackPageName`, `trackPageInfo`, `LogUtil.print` or the `util.stat` packages. A project-wide search is needed so nothing is left pointing at names that no longer exist. I also have to make sure the base class still calls `initLayout` and `onVisible`/`onInvisible` at the same points in the lifecycle as before. Otherwise `rootView` could be null when the view is created.

For tests, the first check is that the module compiles with every fragment on the new API. Beyond that, a test should confirm that becoming visible with an attached activity records one page view with `pageName`. It should also record one event with the page index as a string, an empty second field, `pageName` and `pageId`, and leave `pageStat` built from `fromStat` and `pageIndex + 1`. `onNewIntent` should still set `HomePickPresenter.pushJumpUrl` and forward the URL to `presenter.handlePushJump` only when both the from-type extra and the `IntentDataBean` are present.